The helper extensions used by the contacts screens are spread across several packages (utils, extensions, contacts). Some fragments even import the same helper from different places. They should all come from one consolidated contacts helper location, so callers agree and the duplicates can go away.

ContactsFragment currently pulls collectLatestFirst, createNewContactIntent, hideKeyboard, runCatchIgnore, sendSms and showPopupWindow from utils. Other screens import equivalents from extensions or a bare contacts package. So there are parallel copies of the same helpers, and which one a screen gets depends on its imports. The related files are moving to app.contacts. This fragment has to follow, or it keeps compiling against the old utils copies and blocks their removal.

The signatures probably match, so I only repoint the imports rather than touch call sites. placeCall2 stays in utils for now, since it does not seem to be part of the consolidated set. I still need to check that each moved helper behaves the same as its old copy, especially how collectLatestFirst reports first emissions and how runCatchIgnore swallows errors. A compile of the contacts screens is the main check. A small test that collectLatestFirst flags only the first emission as first would guard the shared behaviour.